The app has no way to play the jackpot market's Jodi game. Users should be able to open a jackpot Jodi screen that looks and behaves like the main-market Jodi game. It should show the jackpot Jodi rate, and the bids should go to the jackpot endpoint under the market's open time. The balance check, the confirm dialog, the loading state, and clearing the bids and refreshing the wallet after success should all work exactly as they do on the ordinary game screens, so the two stay consistent for players.

Right now `submitBids(gameType)` in `BaseGameViewModel` does everything itself. It hides the confirm dialog and returns on an empty bid list. It shows the "Insufficient Balance!" error dialog when `totalPoints` exceeds `walletBalance`. It builds a `GameBidRequest`, sets `isLoading`, and calls `RetrofitClient.INSTANCE.api.submitBids` with the bearer token. On success it clears `bidsList` and calls `fetchWallet()`. The only part a jackpot game needs to change is the network call: a different endpoint, a `JackpotBidRequest` carrying the open time, and `JackpotBid` items with no type. Everything around that call is what I want to reuse.

Copying the whole flow into a jackpot view model would let the two drift apart, for example in the balance check or the error dialogs. So I'll move the shared flow into a protected `sendBids` that takes a suspend lambda. The lambda receives the Authorization header and returns a `Response<GeneralResponse>`. `submitBids` then becomes a thin caller that keeps its old request. A jackpot Jodi view model, subclassing the existing `JodiViewModel`, can override its submit to call `sendBids` with the jackpot request. This also probably means `JodiViewModel` has to be open and its `submit` overridable; I still need to check that.

The header string is still built inside `sendBids`, so callers never touch the session. The empty-list and balance checks still run before `isLoading` is set, which keeps behaviour the same for existing games. A test should confirm three things: a refused response keeps `bidsList`, a success clears it, and an over-balance bid never invokes the lambda at all.